The no-ripple tap behaviour is reached through RecycleListKt, a helper named after the recycle list, although the result screen and the share dialog also use it. Move these callers onto a dedicated no-ripple clickable helper so that it does not depend on the recycle list file, while keeping their tap behaviour unchanged.

Today the result column wraps its modifier with RecycleListKt.noRippleClick, pointing taps at EmptyAction, which does nothing. The share dialog's two styled texts use the same helper for their click handlers. These screens have nothing to do with the recycle list, yet they reach into RecycleListKt for a generic modifier, so they depend on that file. I want them to call a clearly named ClickableNoRipple.clickableNoRipple in the same package instead.

The new helper probably returns a plain modifier rather than m0.f_2, so I wrap its result with m0.f_2.of to keep the types that clickableModifier and i1_2.a expect. I still need to confirm that of adds or reorders nothing. The arguments stay as they are: resolvedModifier through g2_2.e with EmptyAction, and the cast click lambdas in the dialog. Once both files import ClickableNoRipple, I should check whether RecycleListKt.noRippleClick has any other callers. A test should pin down that tapping the result column still triggers no ripple and no action, and that both share dialog texts still fire their handlers.